Every Robolectric test that needs the fake clinic server has to start it by hand and stop it in its own @After method. This is repeated in many test classes, and it is easy to forget a start or a stop. Tests should get a started server that is always shut down, without writing that lifecycle code each time.

Right now each test class holds a private final ClinicServer and calls clinic.start(app) itself. Some classes do it in @Before, and ActivityShowSignedDocumentTest and BaseNetworkTaskTest do it inside the test method. Every class also has an @After tearDown that calls clinic.stop(). If someone adds a test and leaves out the start call, or adds a new class without tearDown, the server is either missing or keeps running into the next test. I want ClinicServer to be a JUnit rule, so each class only declares a public final field with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails.

A base test class would also work, but the classes already extend nothing and use different setUp bodies. A rule fits with less disturbance. ClinicServer has to implement the rule contract and get the application itself, probably from RuntimeEnvironment. One thing still needs a look: the rule must start the server before any @Before code runs, because setUp calls clinic.answer and clinic.file right away. Each @Rule field must be public, and the unused After imports go away. The existing tests already pin this behaviour down, as long as they still pass without any explicit start or stop.